The detail view shows the wrong date for a record when the device is outside Berlin's time zone. For example, on a device in New York, a day that starts at Berlin midnight shows as the previous day. The date shown should be the record's own day, whatever time zone the device is in.

The detail fragment parses the record's timestamp with a parser pinned to Europe/Berlin. It then formats the result as "dd.MM.yyyy" with a formatter that has no time zone set, so the formatter uses the device default. A record stamped at Berlin midnight becomes an instant that, west of Berlin, falls on the evening before, and the detail view shows the neighbouring day. The existing comment even says so. The cleanest fix is to pin the formatter to Europe/Berlin as well, so parsing and formatting agree. Then the calendar day that comes out is the one that went in. I keep Locale.getDefault() for the formatter because the pattern is purely numeric.

The test should pin this down on a zone west of Berlin. I'll set the default to America/New_York while tapping the row and building the detail, and restore the old default in a finally block so other tests aren't affected. Then I'll assert that the date field still equals day(0).